On a first start the home page's site grid stays empty until the user makes their first search, because only an API response brings the config that seeds it. The grid should fill on its own soon after launch, without any search, so a new user sees the sites at once.

Right now the config, with "app/nav" and the home page's sites in it, arrives only with an API response, and on a fresh install the first response is whatever the user's first search triggers. MainActivity.initData only handles orientation and sets up the MultiWindowManager, so nothing asks the server for anything at launch. I want the app's init call to go out from initData, through ApiManager and HomeApi.appInit. Nothing on this side reads its body, so the callback takes NullType, and onResponse and onFailure are left empty. I'm relying on the existing response handling to pick up the config and seed the grid once, as it already does for a search response. That is worth a check. If the call fails, the grid simply waits for a later response, as it does today.

The navigation test's seeded() helper should stop clicking fl_search and submitting a query. It should launch, wait for the grid to hold three items ("示例", "新闻", "添加"), and the test name should drop "firstSearch".